The exercise fragments still use the app's own RichTextView widget and its old method and listener names. That widget is moving to the shared game library, whose version has a different API. The fill-in (Cl) fragment should use the library widget, so that every exercise screen depends on one shared rich-text implementation and not a local copy.

ClFragment's showArticle sets up mClContent with setContent and enableNumbering. It then registers three anonymous listeners, OnBlankHeightListener, OnSpanFocusListener (through the oddly named setmOnFocusChange) and OnKeyOutListener. The library RichTextView renames these. Content goes in through setRichText, numbering through setDrawIndex(true), and the listeners become BlankHeightListener, FocusChangeListener (set with setOnFocusChange) and KeyOutListener. Once the field's type points at the library class, the old calls no longer compile, so each one has to be mapped across. The callback method names onBlankHeight, onSpanFocus and onKeyOut stay the same, so the bodies don't need touching. The comment-backed ordering matters: the blank-height listener must still be registered before notifyBlankHeight fires, and the null guard for callbacks after unbind stays in place.

Ss and Sf fragments and their bindings are being switched the same way. I still need to check this file's import and its ViewBinding so both reference com.welrinix.lib.game.widget.RichTextView, and check the layout XML tags too. A test should confirm that numbering is drawn, that the initial blank-height callback reaches its listener, and that a key-out moves mVp to the given rank.